The slot update form names its input fields `tf1`, `tf2`, `tf3` and `cg1`, and its raw hour string `time2`. Nothing in these names says which one is the hour, lesson, location or day, and `time2` sits right beside the int `time`, which invites mix-ups. The test helpers that fill the form in and check it after a failed save read these fields directly, so the tests are just as hard to follow. I want each field and the string to have a name that says what it holds, with the form behaving exactly as it does now.

`UpdateForm` builds four input items in its constructor. The first is a two-character numeric hour field. Next come two free-text fields for the lesson and location, with lengths 20 and 35. Last is an exclusive choice group listing Monday through Friday. On Save, `commandAction` reads the hour into `time2`, tries to parse it into `time`, and reads the lesson and location. It takes the day as the selected index plus one and validates all four before writing. `destroy()` clears every one of these references. The logic is fine. The trouble is the naming. `tf1`/`tf2`/`tf3` depend only on the order of the `append` calls, and `time2` suggests "a second time" when it is really the unparsed text of `time`.

I'm going to rename them consistently: `timeField`, `lessonField`, `locationField`, `dayChoice`, and `timeText` for the string. I considered adding accessor methods and making the fields private. However, the fields are package-visible today, and the test drives the form by setting values on them and calling `commandAction` with `saveCmd`. Adding accessors would widen the change beyond naming. A plain rename keeps the visibility, the constructor order, the validation condition and the `destroy()` cleanup as they are. I'm also leaving `time`, `lesson`, `location` and `day` alone. They already say what they hold, and renaming them adds nothing.

Every place a renamed identifier appears has to change together. In this class that means the declarations, the constructor's construction, `append` calls and day entries, the reads in `commandAction`, and the nulling in `destroy()`. The explanatory comments around parsing and the selected index don't mention the old names, so they can stay. Outside the class, the test's `save` helper writes to all four input fields, and the incomplete-entry test reads the hour and lesson fields back. Both must move to the new names or the test won't compile. Because the fields are package-visible, other classes in the same package may reference them too. I'll search the project for `tf1`, `tf2`, `tf3`, `cg1` and `time2` before calling it done.

There are no real behavioural edge cases because no expression changes meaning. The one risk is a half-finished rename. For example, one field could get renamed in the constructor but still be appended or nulled under the old name. Another slip would be swapping two of the text fields so the lesson ends up labelled as location. I'll keep each new name paired with the same constructor arguments it has now, so the labels, lengths and input constraints stay attached to the right field.

The existing test is the right check. It fills the hour, lesson, location and day through the renamed fields and saves. For the incomplete case, with an empty location, it dismisses the "Incomplete Entry" alert. It then confirms the form still holds "11" and "Biology" and that the record count for that day hasn't changed. If that passes under the new names, the rename has kept both the successful save path and the rejection path intact.